The token endpoints write their response status codes and messages as literal strings scattered through every return, such as "200" with "请求成功", and one failure path uses a bare "500". Rounding for holder percentages is given as the bare number 4, and zero amounts are built by hand. This makes the responses hard to keep consistent with the project's shared status definitions and hard to read. I want every response to take its code and message from the central status definitions. The JSON clients see on success must not change, and the numeric output must stay exactly the same.

Right now every success path in TokenManager builds its result by hand: tokenList, tokenInfo, holderList, the transfer list, addressTokenBalance and the token-holder export each end with "ok", "200", the payload, and "请求成功". When tokenInfo finds no contract for the address or name, it returns "error" with a literal "500". The same file already uses ResponseStatus for the DATA_TOBIG case. So the codebase has a place where status codes live, and most of this class just ignores it. TokenController and ValriRexManager repeat the same literals, so the cleanup has to cover them too, or the drift just moves elsewhere.

My plan is to point every success return at the success entry of ResponseStatus, using its key as the code and its value as the message. In tokenInfo's not-found branch, I'll take the code from the enum's wrong-code entry. Before I do this, I need to check that the success entry's key and value are exactly "200" and "请求成功". If they aren't, clients would see a different envelope, which is the one thing this work must not do. I also need to look at the key behind the wrong-code entry, because it replaces "500". In that same branch the message still says "请求成功" on a failure. I'm not changing the wording here, but that mismatch deserves its own look.

The holder share is computed the same way in holderList and the per-address holder lookup. It takes the balance times 100, divides by the BigInteger quotient of initSupply over 1,000,000,000, and keeps 4 decimals. The rounding argument is the integer 4, which is the value of BigDecimal.ROUND_HALF_UP. Writing the named constant leaves behavior identical and makes the comment above it say what it means. I'm deliberately not moving to the RoundingMode overload or reworking the formula. Both would be reasonable later, but this pass is meant to be behavior-neutral. The known issues stay as they are: truncation in the BigInteger division, and an ArithmeticException when initSupply is below 1,000,000,000.

The zero fallbacks for a missing transaction amount, in the transfer DTO and in the tokenTransfer quantity, currently call BigDecimal.valueOf(0). BigDecimal.ZERO has the same value and scale, so toPlainString still gives "0". TransferUtil has the same return-zero pattern, and I'll align it as well. In ValriRexManager, the "BCBmine" comparisons in addrInfo and getAddrTxs repeat a magic string. I'll pull it into one constant there so both checks can't drift apart. Both still use equalsIgnoreCase, and matching addresses are still swapped for the contract address.

Edge cases are few, because nothing here should change semantics. The symbol list endpoint in TokenController still splits on commas without trimming and still returns a fixed-size list. Only its status fields move to the enum. The early return in the token-holder export when count is zero or less also takes the enum values. The DATA_TOBIG branch is already using ResponseStatus, so it stays untouched.

Tests should pin the envelope. A successful tokenList, tokenInfo, holderList and addressTokenBalance should each still report code "200" and message "请求成功". addressTokenBalance should still return "0" for an unknown address. tokenInfo with an unknown name should report status "error" and whatever key the wrong-code entry defines. For the percentage, the documented example of initSupply 5,000,000,000,000,000,000 with a balance of 50,000,000 should still render "1.0000%". A missing transaction amount should still come out as "0".